In the cart screen, several private setup methods have names that have nothing to do with what they do. They suggest push registration, login checks and an uninstall dialog. This misleads anyone reading or maintaining the screen. The names should describe the real behaviour, with nothing else changing.

In onCreateContent, CartActivity inflates the layout, creates a CartAdapter, and calls registerPushReceiver and isLoggedIn. registerPushReceiver does not register anything for push. It sets the adapter on binding.cartList and attaches the activity as the child and group listener. isLoggedIn checks no login state. It calls showUninstallDialog and disableGroupClick. showUninstallDialog shows no dialog. It inflates view_item_cart_footer and adds it as a footer to the cart list. The names point readers in the wrong direction, and someone could easily "fix" a login or push bug in the wrong place.

I am going to rename them after what they actually do: bindCartAdapter, setupCartList and addCartFooter. The bodies and the call order stay exactly the same, so the adapter is still set before the footer is added and group clicks are still disabled. All three methods are private and called only from within this class. Because of that, the rename needs no changes elsewhere, and the existing behaviour of the cart list is what any test should keep confirming.